The gallery-pick scenario, where a staff member on the post form picks a photo from the device gallery and arranges it in the media editor, is covered by this picker test class even though that path belongs with the post flow. The class's description still presents it as the post-form gallery test. I want this class to cover only the media picker's camera, for photo and video, and its direct hand-back to the injury report. The gallery-through-editor path should live with the post flow tests, so each test class describes one journey and failures point to the right place.

Right now the picker test class holds a test, aGalleryPhotoIsPickedIntoThePost, that drives the whole post-form journey. It signs in as staff and writes a small photo into the cache directory. It points the OnePhotoStore content provider at that photo and starts EditMediaActivity with the same extras the post form's "add media" uses. Then it follows the picker into the gallery tab, selects the single grid item, confirms, lets the media editor arrange it, and feeds each result back up the chain. At the end it checks that the editor returns RESULT_OK with the photo path under "intent_injury_media". The class Javadoc describes the class entirely in terms of that scenario, even though the other tests here are about the camera.

The problem is where things live, not how they behave. The post flow belongs in PostFlowTest, per the new class description. Keeping it here mixes two journeys and leaves a misleading class comment. I remove this test from the picker class and rewrite the Javadoc. It should say the class covers the picker's camera, both photo and video, and its direct hand-back to the injury report, and point readers to PostFlowTest for picking through the media editor. I want a pointer rather than a silent deletion, so someone searching for the gallery case knows where to look.

Once the test is gone, EditMediaActivity is no longer referenced in this file, so its import goes too. I leave the other imports alone: ArrayList, List, Files, File, RecyclerView, Fragment and the MediaStore pieces. The remaining camera tests, or the OnePhotoStore helper that stays in the class, probably still need them. I should compile and check for unused-import warnings rather than assume. OnePhotoStore itself stays, because the context keeps it in place, and it may still serve the camera tests. If nothing else here uses it, that is worth a later look, but I won't remove it blindly.

The main risk is losing coverage. This change touches only this file, so I need to confirm that PostFlowTest already covers the gallery pick through the media editor. That coverage should keep the key assertions: the picker opens on the gallery tab when nothing is selected, the editor hands results back through the picker, the picker finishes, and the chosen MediaEntity data equals the picked file's path. If PostFlowTest lacks any of these, they must be added there before this test is dropped.

For the remaining tests here, the new description sets the expectation. The camera path, for a photo and for a video, should return straight to the injury report without going through the media editor. Those tests should pin that down. The picker's result should reach the caller directly, carrying the captured media, and no editor activity should start in between.